Unit checks on width properties across the property getters compare the width type against bare integers (1, 2, 3). A reader cannot tell which unit each check demands without tracing the numbers back. The checks should name the unit they require: EMUs for cell margins and widths, points for font sizes, promils for baselines. The accepted types and failure behaviour must stay exactly as they are.

In this class, the cell width getter and the four margin getters (getTopMargin, getBottomMargin, getLeftMargin, getRightMargin) each fetch a WidthProperty. Each then calls Preconditions.checkState(p.getType() == 2) before returning getValue(), so any other type throws IllegalStateException. The literal 2 means EMUs. The same pattern repeats in the row, paragraph, text body, presentation, line and transform getters. The span getters and the math box use 3 for point sizes and 1 for promil baselines. The problem is readability and drift: one mistyped digit would pass review unnoticed.

I want named constants on WidthProperty for the unit types, EMUS, POINT and PROMILS, with values 2, 3 and 1, and every comparison routed through them. The constant values must equal the old literals, and checkState versus checkArgument must stay as each method has it now, so callers see identical exceptions. WidthProperty.create calls that pass a raw type, like the 1800 point default in MathElemBox, should use the constant too. Other files probably need the same sweep and still need a look. A test should confirm that an EMU-typed property returns its value from getTopMargin, and that a point-typed one still throws IllegalStateException.